Project status codes are scattered through the preview screen as bare integers. Checks compare getStatus() against 1, the switch has a case 1, showShare() sets status 1, and onBackPressed falls back to 0 when there is no project. The same codes appear as literals in the project list and the "my project" screen. A reader cannot tell what 1 means without a comment, and the screens can drift apart. I want the preview screen to refer to project states by meaningful names shared with the other screens. Behaviour must stay exactly the same.

PreviewProjectActivity decides almost everything from the integer returned by project.getStatus(). In the setup path it switches on the status, and case 1 goes straight to showShare(). The upload-check handler has two branches, and each loads the plain final page only when the action button is not hidden and the status equals 1. Otherwise it loads the test=1 preview URL. onBackPressed treats a missing project as status 0, and if the status is 1 it puts FINISH_ACTIVITY_AFTER_PROJECT_PUBLISHED into Caches and returns RESULT_OK. showShare() writes 1 back into the project so that those later checks see it as activated. The class Javadoc and an inline comment both have to explain that "status 1" means activated. That is the real problem: the meaning lives in comments, not in the code.

Other screens use the same numbering. MyProjectActivity treats 0 as stopped, 1 as started and 2 as restart, and ListFragment treats 1 as published. So the fix should be one shared set of named project-status values, not a private constant in each activity. A model-level holder, ModelTags, fits. The sibling changes already use it for group-id bounds and boolean-ish flags, and they name the statuses PROJECT_STATUS_CREATED, PROJECT_STATUS_ACTIVATED and PROJECT_STATUS_FINISHED. I'll import ModelTags here and replace every literal 1 with PROJECT_STATUS_ACTIVATED. The 0 fallback in onBackPressed becomes PROJECT_STATUS_CREATED, because 0 is what the other screen calls stopped or created. I'll also reword the Javadoc and the inline comment so they name the state and no longer say "status 1".

I'm keeping these as int constants rather than an enum. An enum would be tidier, but getStatus() and setStatus() take ints that map directly onto server data, and the switch has to use compile-time constants for its case labels. Static final ints keep the switch legal and leave the Project model and its serialization untouched. An enum would ripple into the data class and the parsing.

The edge cases are mostly about not changing meaning. Both upload-handler branches must keep the same condition. The null-project fallback must still be something other than ACTIVATED so a null project never sets the finish flag. The default branch of the switch must still catch every non-activated value, including FINISHED and anything unexpected. This relies on PROJECT_STATUS_ACTIVATED being exactly 1 and PROJECT_STATUS_CREATED exactly 0, so I need to confirm those values in ModelTags. The other screens get the same treatment: MyProjectActivity's switch and its edit and share checks, and ListFragment's published check. I should also grep for any remaining bare status literals elsewhere.

A test should pin down three things. First, a project with status ACTIVATED goes straight to share mode and hides the action button. Second, the upload check loads the final page only for an activated project with the action button visible, and loads the preview page otherwise. Third, onBackPressed sets the cache flag and RESULT_OK only for an activated project, and never when the project is null. A simple assertion that the constants equal 0, 1 and 2 would also guard against someone renumbering them.